The public method on CastSessionManager that ends a cast is named onRouteConnected. That name reads like a connection callback, but the method actually unselects the route with the stopped reason. Callers and readers get misled. It should have a name that says it stops the session, and every call site should use that name.

Today onRouteConnected checks that mediaRouter is non-null and that isSessionActive() is true, then calls mediaRouter.unselect with UNSELECT_REASON_STOPPED. The unselect callback then clears the session. Inside the class, the onItemStatusChanged handler calls it when an item reaches PLAYBACK_STATE_FINISHED, and the comment there names it too. Outside the class, CastSessionManagerImpl.onCastReady calls it (that override is documented as being called from the board's onDestroy), and BingoBoardActivity calls it through flingClient after endGame. Every caller means "end the cast", so the "on…" callback-style name is simply wrong.

I'll rename it to stopSession and keep the body unchanged. I'll update the finished-item branch, its comment, CastSessionManagerImpl and BingoBoardActivity. It is worth searching the project for any remaining callers or subclasses that override the old name, since a stale override would silently stop being used. Behaviour shouldn't change, so a test should only confirm that a finished item still triggers the stopped unselect, and that calling it with no active session does nothing.